The touch-gesture loop for the remote screen is out of step with the input dispatcher and touch tracker it drives. It reads the input mode from a separate touch package, treats the shared cursor as a scroll-style state, calls button and move helpers under old names, and waits for the next finger event through an unclear placeholder call. Taps, two-finger taps, hold clicks, trackpad and direct drags, scrolls and pinches should all go through the dispatcher's current cursor model and send the same clicks, moves and redraws in both trackpad and direct mode.

Right now the gesture job checks `tT.kind` against a `TouchMode` enum from another package. It sends clicks through `sendButton` or `sendButtonAt` and moves with `moveTo`. On a trackpad move it locks `sink.cursorState` and adds the delta to `activeX`/`activeY`, and for a trackpad scroll it reads `cursorX()`/`cursorY()` from that state. It bumps the render counters through `ObjectHelpers.advanceCounter` and sends the relative move with `channel.send`. The bounded wait for the next event passes `DelayBlock(2, null)` to `withTimeoutOrNull`, and it is unclear what that object does. The loop needs a pointer-event batch when one arrives and null on timeout, so that only the hold check runs when nothing comes in.

The dispatcher and tracker have moved on. The dispatcher's cursor is now a `pointer` of type `PointerState`, locked on itself, with `x`/`y`, `width`/`height`, `moved`, `startTimeMillis`, a `decayCounts` that clamps to the screen once its size is known, and `ratioX`/`ratioY` for mouse messages. Its old setup built a `ScrollState` with `dragging = true`, which never fit a cursor model. The tracker now carries `mode` of `InputMode`. The gesture job has to speak that vocabulary or it cannot drive them at all.

I will port the job onto those names rather than keep shims. Trackpad clicks and the trackpad drag's button-down go to `sendCursorAt`, which acts at the current cursor. Direct clicks and the direct drag's button-down go to `sendTap` with content coordinates. Moves go to `moveCursor`. I will drop the `ObjectHelpers` indirection: both counters are `mutableIntStateOf`, so incrementing `intValue` by one says the same thing plainly. The relative move goes out through `countOutgoing` on the session, and I still need to check that it sends the message as well as counting it. The wait becomes `withTimeoutOrNull(delayMs) { awaitPointerEvent(PointerEventPass.Main) }`, a real wait for the next event on the Main pass. `delayMs` keeps its floor of 1 ms, so a deadline that has already passed never turns into a zero or negative wait.

The gesture logic itself must not change. The hold click still fires only when the finger has not moved and exactly one pointer is down. A direct double tap still clicks at the previous tap's spot, and `lastPoint` is updated the same way in each branch. A trackpad double tap followed by a drag still presses button 0, sets `isDragging` and calls `pendingCall` with false. A direct drag still moves to the start point before pressing. The tracker's `release` lets go at the cursor in trackpad mode and at `dragX`/`dragY` in direct mode, so I have to keep updating those fields. Under the pointer lock, a trackpad move still sets `moved`, clamps through `decayCounts` and pushes `startTimeMillis` ahead by `TRACKPAD_GRACE_MS`. A trackpad scroll before the screen size is known now falls back to the middle of the screen, because `ratioX`/`ratioY` return 0.5 when the size is zero.

Other places have to follow. The dispatcher needs `sendCursorAt`, `sendTap`, `moveCursor` and the `pointer` field. The cursor layer and the PC "cursor" and "screen" handlers should switch from `cursorState` to `pointer`. The unused `ObjectHelpers` import goes away here, and any remaining users of `TouchMode` need a look.

Tests should pin down the following. A trackpad single tap sends click button 0 at the cursor and records the release point. A direct double tap clicks at the previous tap. A two-finger tap sends button 2, at the starting centroid in direct mode. The hold deadline fires a right click with no event arriving. A trackpad move adds the whole-pixel delta to `pointer.x`/`y`, increments each render counter once and sends an `mrel` message with `dx`/`dy`. A wait that times out yields a null batch.